When the event detail screen goes into the background while its image is still loading, the load is stopped and never resumes. Coming back leaves a placeholder where the picture should be. Separately, an event with no description shows the literal text "null" in the description area. Both screens should show the real image and an empty description.

Right now onStop calls mLoadImageTask.stop(), but onStart only re-registers the planner listener. Nothing restarts the image load. If the user leaves before the bitmap arrives, mImageView keeps its ImagePlaceholderDrawable for the rest of the activity's life. I want onStart to restart the task only when the view still holds the placeholder and the task isn't already running. Checking the drawable type tells me whether a bitmap has already replaced it, so a finished load isn't repeated. The isRunning guard covers the first onStart, in case the task was already kicked off earlier, for example from onCreate; I should confirm where it is first started. I also need to check that the task supports start after stop.

The second problem is in removeMargin. It concatenates data straight into the body tags, and Java turns a null reference into the text "null". Wrapping it with Strings.nullToEmpty gives an empty body instead. Tests should cover a stop before the load finishes followed by a start, where the bitmap should end up shown, and a null description, which should produce an empty body.